The X5 web view fragment no longer lines up with the X5 SDK and ImmersionBar as the rest of the project now uses them. It calls and overrides methods with short, unclear names such as t(), J(), H(), and overrides like r or z on the chrome client. Those overrides no longer hook into the SDK callbacks, and nobody can tell what the calls mean. Progress, title, file chooser, page load, error logging, back/forward and status bar handling should all behave as before, written against the SDK's real names. Subclasses and other code should also be able to read the bridge web view without reaching into the lateinit field.

Right now the fragment builds its chrome and web clients on types imported as p, s, i_2 and m, and on o and n referenced by their full package names. It overrides methods named r, k, u, z, e, f, i and v, and calls things like mBridgeWebView.t(), J(), K(), N(url), settings.H(settings.a() + ...), webSettings.y(0) and g_2.r0(this).d0(...).i(true).E(). The new FixedX5BridgeWebView extends com.tencent.smtt.sdk.WebView and calls setJavaScriptEnabled and setSavePassword. X5BridgeWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading and onPageFinished. MKWebViewFragment and ScanActivity now use ImmersionBar.with(...).statusBarColor(...).init(). So in this fragment the single-letter overrides either fail to compile as "overrides nothing" or never get called. The bridge client's e and v methods probably don't exist any more either.

Each short name has to map to the callback or setter it stands for, keeping behaviour the same. From the surrounding code and log messages, r is onProgressChanged, k on the chrome client is onJsAlert, u is onReceivedTitle and z is onShowFileChooser, with fileChooserParams.a() becoming getAcceptTypes(). On the web client, e, f, i, k and v are onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading, as the log strings say. request.c(), error.b() and error.a() become getUrl(), getErrorCode() and getDescription(). On the view, t() and u() feed the menu filter for items 5/6/7 and the close/back logic, so they read as canGoBack and canGoForward. J, K and N are goBack, goForward and loadUrl(config.url) for the "back", "forward" and "home" items. The user-agent block appends through setUserAgentString(getUserAgentString() + ...), and the video params call becomes invokeMiscMethod("setVideoParams", bundle).

The seven boolean settings calls in initAgentWeb are the least obvious. I read them as allow content access, allow file access, wide viewport, overview mode, JavaScript, database and DOM storage. configureWebSettings keeps mixed content mode 0 on API 21+, turns password saving off and enables DOM storage. I'll check each against the SDK's WebSettings before trusting the mapping, because a wrong guess there compiles fine and silently changes behaviour.

I considered keeping the old names through typealiases or small wrapper methods. FixedX5BridgeWebView already keeps a c0 wrapper around registerHandler. That doesn't work for overrides, though: an override has to match the superclass method name, and aliases on types don't rename methods. Renaming directly is the only way the callbacks fire. The AgentWebX5 pieces (the c0 middleware base, q().a(), o(), the b(webView) hook) are a different library and stay as they are for now. They probably deserve the same look later.

Other code follows from this. The WebViewListener interface and handleFileChooseResult change their callback type from o<Array<Uri>> to ValueCallback<Array<Uri>>, so every implementer of WebViewListener elsewhere needs updating. I'm also adding a read-only accessor for mBridgeWebView so callers don't have to touch the lateinit directly. Call order stays as it is: onReceivedHttpError still logs before calling super, the SDK_INT guards stay, and the bridge client is still handed yy:// and file:/// URLs.

A test should show that onPageFinished reaches the bridge client and shouldOverrideUrlLoading delegates yy:// URLs to it. It should also show that the user agent ends up containing the appended tokens, with " 17 " present only when add17external is set. Back press should close the page when canGoBack is false or backAlwaysClose is set, and go back otherwise. Menu items 5 and 7 should appear only when there is history, item 6 only when the view can go forward, and the status bar should turn black when showNav is false.